The response adapter for GetAllPhotosForAlbumQuery does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from short packages named api and json, and it calls helpers through an Adapters holder object. The adapters need to compile against the com.apollographql.apollo.api library without changing how album responses are read or written. That means the same nullability, the same handling of a null records list and null entries, and the same fragment merging for each record. The sibling query and fragment adapters need the same fix.

Today every adapter in this file reaches the runtime through imports from packages called api and json. The reason for those package names is unclear. Every composed adapter is built through static-style calls on an Adapters object: Adapters.nullable, Adapters.obj, Adapters.list, Adapters.NullableIntAdapter and Adapters.StringAdapter. The JSON logic is simple. Data reads an optional album. Album reads optional photos. Photos reads a nullable total and a nullable list of nullable Record objects. Record reads __typename, then hands the rest of the same JSON object to PhotoDataImpl_ResponseAdapter.PhotoData, and its toJson writes the fragment fields into that same object.

The problem is only the API surface. The library the project should build against is com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. In that API the built-in scalar adapters such as NullableIntAdapter and StringAdapter are top-level values, and composition is done through the extension functions nullable(), list() and obj(). I will point the imports at those packages and rewrite each composition in extension form. I am not adding a local Adapters shim to keep the old call shapes. That would mean maintaining a parallel layer next to the real runtime, and the neighbouring files change in the same direction anyway.

The part that needs care is the nesting order, because the extension form reads inside-out compared with the old calls. Adapters.nullable(Adapters.obj(Album, false)) becomes Album.obj().nullable(). I am relying on obj() with no argument meaning no buffering, which matches the explicit false. The records adapter is the tricky one. The old form was nullable around list around nullable around obj(Record, true), so the new chain must be Record.obj(true).nullable().list().nullable(). Getting that order wrong would either reject null entries or reject a null list. The comment above that branch already says both are accepted. The true argument must stay, because Record's fromJson rewinds the reader after reading __typename so the fragment adapter can see the whole object. Dropping buffering would break that. Album and Photos keep unbuffered obj() because their fromJson does not rewind.

The scalar paths change only in name. NullableIntAdapter still lets an absent or null total come through as null, and StringAdapter still reads __typename as non-null. missingField still comes from the runtime for the required-field check after the loop. The order of RESPONSE_NAMES and the selectName branches stays as it is, so the indices still line up. In toJson, the order of writer.name calls and the inline fragment write stay as they are.

The same migration is needed in the other generated adapters. GetAllPhotosForAlbumMembershipQuery_ResponseAdapter uses Adapters.notNull(Adapters.obj(X)). There the right translation is plain X.obj(), since a non-null object adapter is the default in the extension style. The fragment adapters, such as ProAlbumDataImpl and AlbumMembershipGroupDataLiteImpl, mix enum adapters, custom scalars and rewinding objects. Their buffering flags must follow the same rule: true only where fromJson rewinds. The comment in ProAlbumDataImpl that mentions Adapters.obj will probably need rewording once that call form is gone.

A test should round-trip GetAllPhotosForAlbumQuery data through these adapters. It should cover a null album, an album with null photos, photos with an absent total, a null records list, a list holding a null entry, and a record whose fragment fields are merged into the same JSON object as __typename. It should also check that serializing the parsed result gives back JSON with the fragment fields flat beside __typename, not nested, and that reading a record still works after the rewind.